The main screen's tab setup calls methods on the tab strip named `a`, `c` and a nested type `e`. These are not part of the public `TabLayout` API, so the screen cannot compile or run against the support design library. The four tabs should show their icons, `ic_tab0` through `ic_tab3`, in order. Startup should still fail loudly if any tab is missing.

Right now `MainActivity` wires the `ViewPager` into `tabLayout` and sets fixed mode. It then fetches each of the four tabs through `tabLayout.a(i)` into a `TabLayout.e` and gives it an icon through `c(...)`. If a tab is null, it throws a `NullPointerException`. What those single-letter names mean is unclear, and they do not match the `TabLayout` that the rest of the project uses. So I'll switch to the library's public `TabLayout.Tab`, `getTabAt(int)` and `setIcon(int)`. The structure stays the same: same drawables, same order, and the same per-tab null check that fails startup. I considered folding the four blocks into a loop over an icon array. I'm keeping this a naming fix so the behaviour stays exactly as it is.

Other call sites in the project may use the same opaque names and probably still need a look. A Robolectric test should go from the launcher intent through `Splash2Activity` to `MainActivity`. It should assert the "Chat Apps" title and exactly 4 tabs, and check that each tab's icon was created from `ic_tab0`…`ic_tab3` at the matching index.